Service constructors such as AccountsService take a project-specific MainThreadScheduler type. That type is imported from several different packages across the codebase. The services should accept a plain RxJava Scheduler instead, so callers and tests can pass any scheduler and the wrappers can go.

AccountsService currently imports MainThreadScheduler from the reactive package and takes it as a constructor argument, then passes it straight to the AppServiceBase super constructor. It does nothing else with that argument here. Sibling services do the same, but they import the type from reactive, scheduling, scheduler or threading. That scattering makes the wrapper a needless indirection. What callers actually need is an io.reactivex.Scheduler, probably AndroidSchedulers.mainThread() in production and a trampoline or test scheduler in tests.

I'll swap the import and the parameter type to io.reactivex.Scheduler and keep the parameter name mainThreadScheduler, so intent stays clear and the super call is unchanged. AppServiceBase's constructor probably needs the same type change for this to compile. So do the DI modules that build these services, and those still need a look. A test should build AccountsService with a trampoline Scheduler and check that results are delivered on it.